RetryWithDelay, our retry-with-delay helper for network calls, refers to RxJava through short, unclear names such as b0, g0, o_2 and c, and calls methods like e8, l2, n4, P6 and f2. These do not match RxJava 2's public API, so the class is hard to read and will not line up with the rest of the networking code, which is moving to RxJava 2's real types. It should be written against RxJava 2's public API. Its retry behaviour must stay exactly as it is now: which errors are retried, how many times, and with what delays.

Today the class implements o_2<b0<? extends Throwable>, b0<?>>. Its apply method zips the error stream with b0.n4(1, maxRetries + 1) through a c whose method is named a, and packs each error and its attempt number into a RetryInfo. It then passes that through l2. A retry happens only when the error is a ConnectException, SocketTimeoutException, TimeoutException or HttpException and retryCount is below maxRetries + 1. In that case it returns b0.P6 with a delay of delayMillis + (retryCount - 1) * delayIncrement in milliseconds. Every other case returns b0.f2(retryInfo.error). The logic is fine. The trouble is only that none of these names say what they are, and they do not match the RxJava 2 types the surrounding models, MvpModel and RetrofitClient are being moved to.

I plan to map each name onto RxJava 2 one for one and not restructure anything. b0 becomes Observable. g0 becomes ObservableSource. o_2 becomes Function and c becomes BiFunction. The annotation becomes io.reactivex.annotations.NonNull. The calls become zipWith, range, flatMap, timer and error. I could switch to Flowable, but retryWhen on an Observable expects exactly this Function-of-Observable shape, and keeping it means the class still drops into retryWhen unchanged. One detail is easy to miss: BiFunction's abstract method is apply, not a. The anonymous class therefore has to override apply, or it will not compile. The inner Function is typed to return ObservableSource<?> so that it matches what flatMap expects.

The counting must stay the same. range emits maxRetries + 1 values, so the zip finishes after that many errors. The strict check retryCount < maxRetries + 1 means the last paired error goes to the error branch, not the retry branch. I am not touching these bounds or the delay formula. Call sites that hand a RetryWithDelay to retryWhen still need a look to confirm they are on io.reactivex Observables too.

A test should pin down four things. A source that keeps throwing ConnectException is resubscribed the expected number of times. A non-matching exception such as IllegalStateException reaches the subscriber at once, with no retry. The waits before each retry grow by delayIncrement. This last check is easiest to drive by swapping the computation scheduler for a TestScheduler through RxJavaPlugins, because timer uses that scheduler by default.